In the clean-detail screen's group toggle handler, the per-item selection flag is named `isSelected2`. It sits beside the group's `isSelected`, so it is easy to misread or swap the two. Give it a clear name so the logic that keeps the group toggle and the item toggles in sync is easier to follow. Behaviour must not change.

When a group row in `mGarbageData` is tapped, the handler flips that group's selected state. It then walks the group's `GarbageDetailData` entries. If the group was selected, each selected item is cleared and its `itemSize` is subtracted from `totalGarbage`. If it was not, each unselected item is set and its size is added. The group's prior state lives in `isSelected` and each item's state in `isSelected2`. That suffix says nothing about the value, and inside a condition it looks almost the same as the group flag. I'll rename it to `isItemSelected`, which says whose state it is. The related clean-up in MainActivity is the same kind of naming work.

This is a local variable only, so nothing outside the loop needs to change. I'm keeping the local rather than calling `detailData.isSelected()` inline, because the setter right after it would make the read and the write harder to tell apart. The branches, the order of the setter and the total update, and the arithmetic all stay exactly as they are. A test should still check that toggling a half-selected group changes `totalGarbage` only by the sizes of the items whose state actually flips.